Several Robolectric tests repeat the same boot sequence: start the host, build the game activity, init with Lua function 1, launch, and wait for the success reply. The copies are already drifting apart. Each test should get a started, inited game from one shared helper.

In this test, ThirdPartyLoginTest obtains its activity from LoginSteps.startGame(). That method starts the host, builds AppActivity, calls PayByOthers.init(1), launches the next activity and waits for "1 {\"result\":\"success\"}" from Lua. The same lines also appear inline in LogoutDialogTest, VKLoginRequestTest and BaseCallBackTest. LoggedInGame.start() repeats them too, then logs in with 2. start() always logs in, and the login tests cannot use that: they need to drive the sign-in screens themselves.

I'll split LoggedInGame into a public inited() that stops after init, and a start() that calls inited() and then login(2). Putting the boot in LoginSteps would not work, because it is package-private and cannot serve tests in other packages. So I'll move it into LoggedInGame, delete startGame, and point this test and EmailLoginTest at inited(). BaseCallBackTest can then use start(). Its inline idle and wait steps probably match login(2), but I should confirm that before swapping them. Each test should keep its current behaviour.